Editing an existing observation is broken in several ways. The map opens without a marker at the observation's saved location. Saving the edit swaps latitude and longitude. An observation with no project crashes the screen. The project and species labels can stay hidden even when they have values. Editing should show the saved place on the map, keep the coordinates correct, handle a missing project, and show the filled-in labels.

When building the ObservationItem to send, I pass location!!.latitude before location!!.longitude. The constructor probably expects longitude first, so every saved edit stores the point transposed. I'll swap the two arguments rather than rework the model.

In onMapReady the marker is drawn only if location is set. The existing comment admits location is usually still null on first load, so the user gets the toast instead of a marker. The simplest fix is to fill the form from observation inside onMapReady, before the location check, so the observation's point gets the marker and the camera moves to it. I still need to check whether initObservation is also called elsewhere, since running it twice could double-load the image or reset fields. Inside initObservation, project!!.name crashes when user_project is null, so I'll set the project text only when a project exists and make the label visible then. The species label also needs to be made visible. A test should open an existing observation and check that the marker sits at its coordinates, that a saved edit keeps latitude and longitude in their right places, and that an observation without a project loads without crashing.